The level timeline on SpriteManager is named as if it were a spatial index, and its per-frame step is named "rebuild". Both names mislead anyone reading the spawn logic or the challenge-mode position checks. The names should say what the object actually is and does, so the code reads plainly.

Distance is the level's timeline. Its position counts frames, and each step increments position, then spawns every row of levelN.txt that has come due. Yet SpriteManager holds it in a field called spatialIndex, and the step method is rebuild. The comment in updateSprites says the "index" reflects last frame's positions and still includes removed sprites, which is not what this method does. GameScene reads enemySystem.spatialIndex.position for the challenge-track windows (500–550, 1250–1290, 1500) and for the tutorial banners at 550 and 1290. That reads like geometry when it is really elapsed frames.

I'll rename the field to timeline and the method to advance. This is a pure rename with no change in behaviour. I'll update every use in GameScene, SpriteManager (updateSprites, clearSprites and its doc), the Distance doc comment and PlayRulesTest. I'll also rewrite the updateSprites comment to state the real ordering: due rows spawn before the sprite loop, so they get their first update in the same pass. The existing test already pins down the behaviour: after 100 advances position is 100 with the expected spawn count, and the final row is the boss. It only needs the new names.